On the splash screen, if the presenter's backup hosts and the stored backup hosts both fail, the app tries one last list from the third-party domain. If that request also fails, startup never reaches the presenter's init calls and the user can be left stuck on the splash screen. A failed last-resort lookup should be logged, and startup should continue normally.

Inside `scopeNetLife`, the code tries the presenter's backup list first, then the stored backup hosts. When that step throws, its catch block fetches `GitDomainBean` from `AccountManager.getThirdPartDomain()`, copies `gitBean.list` into a new `ArrayList` and passes it to `checkHosts`. That catch block is the last line of defence, and nothing catches errors inside it. A network error, a bad response, or a failure in `checkHosts` escapes, and the existing comment says `presenter?.requestInitData()` and the calls after it are then skipped. The scope probably swallows or cancels on the error, so nothing visibly crashes, but init never happens.

The fix I want is narrow. I'll wrap only the third-party fetch and host check in their own try/catch and log a warning with the exception. Moving the presenter calls into a `finally` would also work, but it changes the control flow for every branch, which is more than this problem needs. When the fallback fails, `dataLoaded` stays false, and I should check that whatever reads it later handles that case. The comment above the chain needs updating to match. `android.util.Log` probably needs importing. A test should make the third-party request throw and check two things: `requestInitData` is still called, and `dataLoaded` is still false.